The register screen's binding exposes its views under names that do not match what the screen code uses. The terms checkbox is called agreeCheckBox where the screen expects checkTerms. Also, the second and third input layouts are labelled email and password when the screen treats them as password and phone input. The screen should reach the terms checkbox, password layout and phone input layout under the names it uses, so each refers to the right view.

Right now the binding stores the checkbox as agreeCheckBox. It stores the constructor's emailLayout argument in an emailLayout field and its passwordLayout argument in a passwordLayout field. The register code works with a terms checkbox, a password layout and a phone input layout, and there is no email field. So the names are wrong and point at the wrong views. I keep the constructor signature and parameter order as they are, so whatever builds this binding keeps passing the same views in the same positions. I only change which public field each argument lands in. The checkbox goes to checkTerms, the second layout to passwordLayout, and the third to a new phoneInputLayout, and emailLayout goes away. The parameter names stay stale (emailLayout now feeds passwordLayout), which is confusing but harmless. Renaming them would be a tidier follow-up.

Any caller still using agreeCheckBox or emailLayout will stop compiling, and a caller reading passwordLayout will now get a different view. I need to check every use in the register screen. The profile fragment's injected fields are being renamed at the same time, so those references need the same sweep. A test should build the register binding and check that checkTerms, passwordLayout and phoneInputLayout each hold the expected view.